The shared static helper class in android.support.design is called `a`, and its members are single letters such as `a(...)`, `b()`, `c()` and `e_3`. From a call site you cannot tell what a call does without opening the helper. Callers like the login token callback should read plainly, with no change in behaviour.

This callback handles the login token response. It stamps `loginTimeMillis` on the session and then hands off to `android.support.design.a.a(view.context, session, false, new LoginSessionCallback(this))`. On failure it calls `a.b()`. Going by the helper's own doc, the four-argument `a` overload quietly fetches the profile with the token, and `RequestTask` uses `b()` from `onCancelled`. I read `b()` as tearing down the shared loading dialog. Every overload of `a` has the same name, so which one runs depends only on the parameter types. That is the real cause of confusion: the five-argument `a` with two booleans is a different operation. Renaming only this caller would not help, because the helper class itself carries the opaque names.

So the class becomes `AppHelper`, with `loadProfile` and `dismissLoading`. In this file I only repoint both calls and keep every argument, including the `false` persist flag. Every other caller of these overloads has to move in the same step, or the build breaks. That includes `TokenRequestCallback`, `TokenResponseHandler`, `UserCenterView` and `RequestTask`. Some uses may be reflective or string-based, and those still need a search. A test should confirm that token success still reaches `LoginSessionCallback` with the timestamp set, and that failure still dismisses the loading dialog.